In the position detail list, the "zsj" and "zyj" columns can show the wrong value. A row whose value is "0" keeps whatever an earlier row left in the recycled view. Such rows should appear blank, so users don't read another position's value.

CcmxAdapter fills each row's holder from the map at the given position. For "zsj" and "zyj" it calls setText only when the value is not "0". If the value is "0" it does nothing. ListView recycles row views, so the TextView keeps the text from whichever row last used that view. The comment above the zsj check even records that the old text is kept, so a reused row can show a stale value. That is the cause: one branch never writes anything.

The fix is an else branch on both checks that clears the text with setText(""). That keeps the rule that "0" means "none set" and shows nothing. I could write "0" or a placeholder instead, but blank matches what a fresh row shows for zsj and zyj today, so I keep that. The comment changes to say the text is cleared. The other fields are set every time, so they are fine.

A test should bind a row with a non-"0" zsj and zyj, then rebind the same view with "0". Both fields should come back empty.